The stock detail header has several rough edges, and they show up when moving between securities or across lifecycle events. After switching to another stock, the market time can stay stale: a new quote whose timestamp is not at least one second past the previous stock's last shown time is ignored. An open popup list does not refresh when the underlying data changes. Re-attaching the view can leave it without event delivery. Configuration changes, and refresh-icon setup before the security info is available, can crash on a null. The header should stay current and never crash in these cases.

Today the refresh-time text only updates when timeStamp is at least lastRefreshTime + 1. lastRefreshTime starts at 0 and is never reset, so it carries over from one stock to the next. If the previous counter's last timestamp is later than the new counter's quotes, those quotes are dropped and the old time stays on screen. I want to track which counter the last time belongs to, and reset lastRefreshTime to 0 whenever detail.getCounterId() differs from it. That restarts the "first positive timestamp is shown" behaviour for each stock. I prefer this to resetting in a counter-switch callback, because the comparison sits right beside the update check, so no path that delivers detail can skip it. A null timestamp still leaves the text as it is.

In the data callback that rebuilds the list behind the popup, the open popup's RecyclerView is never told about new data. If mPopupWindow is initialized and showing, I'll look up R.id.recycler_view in its content view and call notifyDataSetChanged. The lateinit check matters, because the popup may never have been created. notifyDataSetChanged is blunt, but the list is small and its data is replaced wholesale.

onAttachedToWindow adds listeners and refreshes the data but doesn't register with EventBus. I'll register there, guarded by isRegistered, so a repeated attach can't throw on a double registration. I still need to check that onDetachedFromWindow unregisters, and that no init block registers as well, or the subscription will leak or stay unbalanced.

Besides lastRefreshTime!!, two spots use !!. The refresh-icon visibility code forces securityInfoProvider; I'll capture it once and return early if it is null, which leaves the icon's visibility unchanged. onConfigurationChanged forces both the provider and the counter id; I'll skip updateStockName when either is missing but still call updatePriceViews.

Tests should cover these cases. A stock with timestamp 200 followed by a switch to a stock with timestamp 100 should show the new time. A repeated timestamp on the same stock should still be ignored. A configuration change with a null provider should not crash. Attaching twice should not throw.